On the training plan details screen, the toolbar in the layout is set up as the window's action bar. It should only hold the screen's own menu. Being adopted as the action bar can get in the way of that menu and of the screen's intended look, so this should stop.

TrainingPlansDetailsActivity extends MVPActivityBase2 and does not override onCreate. Because of that, the base class probably runs its automatic toolbar setup and turns the layout's toolbar into the window's action bar. That is wrong here, because this toolbar carries the screen's own menu. The base class already offers a switch, setIsAutomaticallyToolbarSetup. I can turn the setup off per activity with it, so I don't have to remove the toolbar from the layout or change the base class for every screen.

The call has to come before super.onCreate, since the base class probably decides about the toolbar during its own onCreate. I'll override onCreate, call setIsAutomaticallyToolbarSetup(false), then call super, and add a short comment saying why. I still need to check that the details view inflates its menu on the toolbar directly and handles clicks there, and that nothing relies on supportActionBar. A test should check that the menu items appear and respond, and that the activity has no action bar.